The theme insert callable reaches directly into the DAO's internal fields (`__db`, `themeAdapter`). The DAO now exposes these only through accessor methods, so the callable no longer lines up with it. It should use the DAO's accessors while keeping the same transactional single-theme insert and returning the new row ID.

Today `call()` reads `this.dao.__db` to begin, mark successful and end a transaction. Inside it, it inserts one theme through `this.dao.themeAdapter.insertAndReturnId`, boxing the long ID into the returned Object. Sibling callables are being moved to getter access: `get__db()`, `get__insertAdapterOfGazetteTheme()` and similar. So the DAO probably no longer exposes those fields directly, and this file has to follow. I'll switch the three database calls to `get__db()` and the insert to `get__insertAdapterOfGazetteTheme().insertAndReturnId`.

Caching the database in a local, as some siblings do, would also work. I'll keep the existing per-call style to keep the edit minimal. The try/finally shape stays, so `endTransaction` still runs on a throw and `setTransactionSuccessful` is skipped. A test should insert a theme and check that the returned Long matches the stored row. It should also check that a failing insert still ends the transaction without marking it successful.